AppUtils cannot be built or tested with the rest of the app. Its shared helpers reach the application context and the action bar through calls with short, unclear names: f() on AppController, and l().d(true) and l().e(true) on the activity. The rest of the code base now uses readable framework and AppController calls. The helpers should compile against those and keep their behaviour: the "UserData" preferences, click sounds, bounce animations, and the toolbar showing the up arrow and home icon.

Today getPrefs, playSound, animateClick and animateContinue all take their Context from AppController.f(). The toolbar helper calls setSupportActionBar(toolbar) and then context.l().d(true) and context.l().e(true). I can't tell what these short names mean from the file itself, and other classes no longer speak that way. ActivityStatusList now calls setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The new PrefsHelper gets its context from AppController.getAppContext(). AppUtils is the odd one out, so it should follow the same calls.

I'll route every context lookup through AppController.getAppContext(). I still need to confirm that AppController really exposes it as a static method. In the toolbar helper, the two action-bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). My reading is that d maps to home-as-up and e to show-home, which matches the order the activity code uses. I'll keep setSupportActionBar directly before these calls, so getSupportActionBar should not be null there. I won't change the rest of the logic. That includes the "UserData" file name, MODE_PRIVATE, the looping and volume settings, the SpringInterpolator, and the caveat in getPrefs' comment about prefs being null before any getter runs.

The other callers of AppController.f() and l() elsewhere probably need the same renaming, so they still need a look. For tests, the Robolectric Harness can check a few things. getPrefs should return the "UserData" preferences. animateClick should start an animation on the view without throwing. After the toolbar helper runs, the activity's support action bar should have both display-home-as-up and show-home enabled.